This method in MainActivity4 never completes. It allocates an array with a negative size, which fails at runtime, and it ends in a loop that appends to a builder forever. It should run to completion and return the built text, so that callers get a usable result instead of a crash or a hang.

The method declares skipped as new int[-718]. A negative array size throws NegativeArraySizeException as soon as that line runs. Nothing after it, including the kept array, the pending loop, the max computation and the "b3IDa:" print, can be reached. Past that, the method ends in while(true), appending (char)267 to builder with no exit, and the comment says it never returns. I'll give skipped a size of 718. That is close to kept's 721, so it is probably the intended size, but I still need to check how skipped is indexed in the pending loop so no index goes past 717.

For the loop, I'll keep appending until builder.length() reaches 267 and then return builder.toString(). I'm tying the exit to the builder's length instead of adding a separate counter. If earlier code has already put 267 or more characters in builder, the loop does nothing and the existing text comes back unchanged. I also need to confirm the method's return type is String and update any callers that ignored the return value. A test should check that the method returns without throwing, and that when builder starts empty the result is 267 characters long and ends with that character.